On the user details screen, the edit screen for each profile section (looking for, interests, languages, contact, short bio, social media) opens only when the "add" text is tapped. Tapping the section's edit icon should open the edit screen instead, because that icon is what users see and expect to work.

Right now onEditClick is a Butter Knife @OnClick handler bound to the six "add…TextView" ids: addLookingForTextView, addInterestsTextView, addLanguagesTextView, addContactTextView, addShortBioTextView and addSocialMediaTextView. It starts EditUserDetailsActivity and relies on the clicked view's tag to choose which profile values go to the edit screen. The edit affordance is meant to be the pencil image views, so I am moving the binding to the matching edit…ImageView ids and leaving the handler body as it is.

Since the handler reads v's tag, each of the six image views probably needs the same tags the text views carry today. I still need to check that in the layout, and also that those ids exist there, or the binding will fail. The add text views will no longer trigger anything, so they may need to be hidden or given their own handling. A test should tap each edit icon and confirm that EditUserDetailsActivity opens with the right section selected.